The networking layer's callback and request client are not generic, so repositories cannot say what model a listener expects. WinHmsRepository's fetchLedger, like its siblings, should compile against the now-parameterized response callback and request client. The ledger request should keep calling the same endpoint with the same parameters.

Today fetchLedger takes a raw ResponseCallback. It builds a HashMap with integration set to WIN_HMS_INTEGRATION and targetid set to the buildingId. It then builds a URL and calls get on a fresh RequestClient, configured with 1 and the URL, using a TypeToken for ServerResponseModel<WinHmsLedgerResponse>. RequestClient is becoming RequestClient<T>, and ResponseCallback is probably gaining a type parameter too. Without changes, these raw uses would be raw types or compile errors in Kotlin.

Other repositories are moving the same way. BuildingRepository narrows its listeners to concrete models such as BuildingDataModel. CsatRepository and SettingsRepository use ResponseCallback<*> together with RequestClient<Any?>(). Here the listener is only passed through, to buildRequestUrl and to get, so a star projection is enough. Naming WinHmsLedgerResponse would need a look at how the callback's generic lines up with ServerResponseModel. I'll use RequestClient<Any?>() to match the siblings. A test should check that the URL and params are unchanged and that the listener still receives the parsed ledger.